On the first progressive onboarding intro screen, if the screen's view is torn down and rebuilt (for example the fragment is detached and re-attached), picking a mood and tapping next no longer hands that mood to the listener. After a rebuild it should behave exactly as on first display.

In ProgressiveOnboardingOneIntroFragment, onCreateView inflates the layout, binds it with ButterKnife and keeps the Unbinder so onDestroyView can null the bound fields. Mood handling probably checks an isViewActive flag before touching the views, which guards against stale callbacks after the view is gone. That flag is probably cleared when the view is destroyed, but nothing in onCreateView sets it again. So after a detach and attach the fragment still thinks it has no live view, and the mood pick or its follow-up work is skipped. Pressing next then reports nothing.

I want to keep the guard, because it still protects work that lands after onDestroyView. The fix is to set isViewActive to true in onCreateView, right after binding, so every fresh view turns it back on. ProgressiveOnboardingOneMeditaitonFrequencyRecommendationFragment binds its view the same way and needs the same line.

The test should add the fragment, detach and re-attach it, and tap roughDayMoodCardView. It then idles the main looper for two seconds so any delayed step runs, taps nextFloatingActionButton, and asserts the listener got exactly "rough_day".